The network error path in the money-send response listener logs failures through helpers named `a.B`, `a.z` and `a.D`. From those names nobody can tell what gets logged or why two calls differ. Every such call site, here and in the other listeners, should read plainly as logging the error code, body or detail. Logging behaviour must stay exactly as it is.

Today `onError` checks `error.getErrorCode() != 0`. When the server answered, it logs the code, the body and the detail under `sender.TAG`. Otherwise it logs only the detail. It then shows the common error dialog and resets the page index to 0. The logging goes through static helpers with single-letter names. These differ only by argument shape: here `B` and `z` take the error, a `StringBuilder` prefix and the tag, while other listeners use `C`, `A` and `r`, which take a string prefix first. The names hide that `B` and `C` both log the code, `z` and `A` both log the body, and `D` and `r` both log the detail. I am moving these calls to descriptively named helpers on `ScreenHelper`: `logErrorCode`, `logErrorBody` and `logErrorDetail`. Each becomes an overload for both argument shapes, so call sites keep their arguments and only the name changes. That is a smaller and less risky edit than rewriting every prefix into one form.

The same rename has to reach every listener and dispatcher that calls these helpers. In `ResponseHandler` the chained calls become `logErrorCodeThen` and `logErrorBodyThen`. The overloads differ in parameter types (`String`, error, tag against error, `StringBuilder`, tag), so resolution stays unambiguous. A test should check that the logged messages and tags are unchanged for both a zero and a non-zero error code, and that the error dialog and page-index reset still happen afterward.